Logging across the app goes through a class referenced as a.a.a_2, with single-letter methods like a, b, c and d. The name hides which level each call logs at, so messages are hard to read and keep. Calls should use the Timber logging API with clear level names.

In NetworkUtils the Wi-Fi check logs "Wifi connected" through a_2.b when the active network is connected and of type TYPE_WIFI, and "Wifi not connected" through a_2.b before returning false. The same unclear logger is imported all over the codebase. Elsewhere a_2.a is called with an exception, b with plain debug text, c with informational notes and d for a failure notice, so I read b as debug. Here I import timber.log.Timber and call Timber.d, which keeps the level and makes it readable.

I am only swapping the logger, not wrapping it in a new helper, so the return logic and the messages stay exactly as they are. The other users map the same way: a with an exception becomes e, c becomes i, d becomes w, and the message-only a in AgendaFragment becomes v. The Timber dependency and a planted tree still need a look. A test should check that the method still returns true only for a connected Wi-Fi network and false for mobile data or no network, and that each path logs its debug message.